In RedpkgDialog.receiveRedpkg, the red-packet receive call is first stored in a temporary local and only then handed to HttpLauncher.execute. That extra variable adds nothing. Inline it so the request is built right where it is executed, with no change in behavior.

Right now receiveRedpkg builds the request with mApi.receiveRedPkg, passing the live id and room id from LiveDataManager.getInstance() plus mRedpkgNo. It puts the result in liveApi and on the next statement passes liveApi to HttpLauncher.execute together with an HttpObserver<BaseBean<RedPkgStatus>>. liveApi is used only there, so it is a pointless named step, and the name is not even accurate, since it holds a red-packet request.

I'll move the mApi.receiveRedPkg(...) expression into the first argument of HttpLauncher.execute and leave the observer, including its onSuccess check of response.isSuccess, exactly as it is. The arguments are still evaluated in the same order, before execute runs, so behavior is identical. No other code refers to liveApi because it is a local. There is no logic to test. Compiling is enough, and if I want more, a quick manual claim of a red packet should behave as it did before.